Each doctor row in the team list has three toggle buttons that switch the row's memo between the doctor's experience, speciality and education text. Only one can be lit at a time. The flags behind this state are called p1, p2 and p3, so anyone reading the adapter or the doctor item has to work out which flag means which text. Please give these flags, and their getters and setters, names that say which text each one shows. Behaviour must stay exactly the same: what is shown, button highlighting, parcelling, and JSON parsing.

For each row, the adapter's view binding reads `isP1()`, `isP2()` and `isP3()` on the `TeamItem`. A set flag puts `getExperience()`, `getSpeciality()` or `getEducation()` into the memo view, with "##" replaced by a line break, and makes the memo visible. If none is set, the memo goes to GONE so a recycled row does not keep an old memo. The buttons are found by the tags 331, 332 and 333. Each one's selected state comes from the matching flag. The click handler makes the choice exclusive: tapping the lit button clears all three, and tapping another one sets it alone. Then the callback runs so the list reloads.

The only problem is naming. The link "331 means p1 means experience" exists only in the order of the if-blocks. Nothing in the names stops someone wiring p2 to education by mistake. The `TeamItem` doc comment even has to say that p1, p2 and p3 are toggle state. I want a name that says which text each flag shows, so I am renaming the fields to `experienceShown`, `specialityShown` and `educationShown`, with matching `is…`/`set…` accessors.

The code does suggest a bigger rework. The three booleans hold one "which text, or none" value, so an enum or a single int would fit better and would drop the repeated set-all-three blocks in the click handler. I am not doing that here. It would change the Parcel layout, the model's API and the adapter logic at the same time. This task is meant to change no behaviour. A rename keeps every branch and every write identical, so reviewing it only means checking that each old name maps to the right new one.

Some details must hold. The fields keep `transient`, so Gson still skips them and parsed items start with all flags false. The Parcel constructor and `writeToParcel` must still read and write the three bytes in the same order: experience, then speciality, then education. Otherwise a round trip would move state to the wrong text. The class comment needs updating to name the new fields. The adapter comment about "last one wins" still applies, since the ifs run in the same order.

`DOCTeam` calls `setP1(false)` and `setP2(false)` on each item it builds, so those calls move to the new setters one for one. Any other callers of the old accessors would stop compiling, so I will search the project for `isP1`, `setP1` and the others and probably find only these uses. The compiler will catch anything I miss. It will not catch a swapped mapping, so I will check each 331/332/333 branch by eye.

A test should pin down the behaviour that must not move. Tapping each button lights only that button and shows the matching text. Tapping the lit button again clears all three and hides the memo. A Parcel round trip with each flag set in turn brings back the same flag. An item parsed from JSON starts with no flag set.